The presenter binder for VideosFragment is written against unclearly named base types: it extends c.c.a.h_2 and its field bindings take and return c.c.a.e_2. That makes it hard to read and keeps it out of step with the MVP library the rest of the app uses for presenters. The binder should speak in the library's own presenter and binder types, like the other screens' binders. Each field must still get the same presenter, created the same way as today.

Today the class extends c.c.a.h_2<VideosFragment> and declares three inner bindings: VideosAddPresenterField, VideosDialogPresenterField and VideosPresenterField, each extending c.c.a.a.a_2. Each binding has two methods named a. One takes the fragment and a c.c.a.e_2 and casts the presenter into a field: videosAddPresenter, videosDialogPresenter, or videosPresenter as VideoState. The other returns a c.c.a.e_2 built by createVideosAddPresenter, by new VideosDialogPresenter(), or by createVideosPresenter. The behaviour is fine. The problem is that the types are unclear names where the Moxy types, com.arellomobile.mvp.MvpPresenter and PresenterBinder, are meant.

I will import those two, make the class extend PresenterBinder<VideosFragment>, and change each store method's parameter and each create method's return type to MvpPresenter. The inner bindings still extend c.c.a.a.a_2, and the field casts and factory calls stay exactly as they are, so runtime behaviour should not change. I am not renaming the a methods or the inner base type here. Those names come from the base classes, so renaming them belongs in a wider change. The other binders (Trimmer, Premium, Select, ZalriLin, Start, StartEditing, Editor) move the same way, and they all need to agree.

The main risk is the @Override annotations. They only compile if a_2's abstract methods are themselves declared with MvpPresenter. That, and whether e_2 and h_2 are really the same types as MvpPresenter and PresenterBinder, still needs a look. A test should pin that each create method returns the expected presenter class, including the directly constructed VideosDialogPresenter. It should also check that each store method sets the right fragment field.